The adapter's getView copies its position parameter into a redundant final local just so the click handlers can capture it, even though the parameter is already final. The same leftover alias pattern with the Context shows up in several dialogs. Remove these needless copies so the code is easier to read.

In getView, position is already declared final, yet the method copies it into `final int pos` and the checkbox and list-button click handlers capture pos. That is an extra name for the same value. The listeners are recreated on every getView call, so a recycled row still reports its current position whichever name is captured. I'll capture position directly in setChecked, mCheckListener.onCheck and mCheckButtonListener.onListBtnClick, and reword the comment so it refers to position rather than pos. Behaviour shouldn't change. The only thing to check is that nothing else in the method still uses pos.

The dialogs have the same habit with a `ct` alias for the constructor's context. In ConfirmDialog and WarningDialog, ct is declared final, and in WarningDialog it is captured by the touch listener's anonymous class for AnimationUtils.loadAnimation. Capturing context directly there only compiles if context is final or effectively final. That is probably true, but it needs a look. No new test is needed. Tapping the checkbox and the row button on recycled rows should still report the right index.